Pausing a game should open the pause dialog, and its back, home and resume controls should each work. The pause layout probably now declares these three controls as Button widgets, so the game's lookup as images fails and the pause menu does not open.

When the game pauses, it inflates on_game_pause into pauseDailog. It then looks up pause_back, pause_home and pause_resume and casts each one to ImageView. If the layout declares them as Button, those casts throw a ClassCastException the moment the dialog is built, because Button descends from TextView and not from ImageView. The code only calls setOnClickListener on them, so I could cast to plain View. Another option is ImageButton, which would keep the ImageView cast but means reshaping the layout. I'd rather cast to Button so the Java type matches the widget the layout declares, and a later mismatch shows up clearly.

I still need to check that Button is imported in this file. I also need to check whether any other code casts these three ids to ImageView. A test should start a level through the host harness, trigger the pause, and click each of the three controls in turn. It should assert that the dialog opens without a crash and that back, home and resume each lead where they should.